On Android 14 and later, closing the delivery-ineligible screen does not apply the intended close animation. It should slide in with slide_top and exit with slide_out_down, the same as on older versions. The dismissal should look the same on every Android version.

When the activity closes, the code calls activity.finish() first so that any pending transition override applies to it. On API 34 and later it then calls com.google.android.material.search.a_2.b(activity, R.anim.slide_top). What that helper does is unclear. It takes only the enter animation, so slide_out_down is never supplied on that branch. The old comment says newer versions "avoid" the deprecated call but does not say what replaces it. I will call the platform's activity.overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, slide_top and slide_out_down. That uses a documented API that takes both animations, instead of keeping an opaque helper. The pre-34 branch keeps the suppressed overridePendingTransition.

The call to DeliveryIneligibleTransitionHelper.applyExitTransition stays in place. Whether it clashes with the new override still needs a look. The comment needs rewording to say that both branches pass the same pair. A test on API 34+ and below should confirm that finishing the activity runs slide_top as enter and slide_out_down as exit.